The nav bar tab buttons show each tab's title as a fixed value instead of text looked up in the app's string resources. Titles therefore don't follow the device language. Every place that shows a tab title should display the localized string.

Right now NavTab hands tab.title straight to PlayButton. Judging by the other call sites, NavigationTab's title is becoming a string resource id rather than literal text. The tabs loop, the ComingSoon fallback and NavigationTabContent all resolve it through a.a_2.F(title, composer), the same helper SettingsScreen uses for R.string.player_categories. NavTab has to do the same. Otherwise it would pass an id where text is expected, or keep a hard-coded title that never gets translated. I resolve the title inside NavTab with the composer it already has, so the lookup happens during composition and picks up configuration changes. I don't resolve it earlier in the enum, because that has no composer or context.

The onSelect callback, the g1.l_2.a modifier and the 0 flags stay exactly as they are. I still need to check for any other readers of NavigationTab.title that use it as plain text. A test should render a tab under a non-default locale and assert that the button shows the translated string.